The random-angle setup in AngleMenu is hard to follow. Its candidate table is called `is`, and its loop variable `i1` is reused for two unrelated loops. Rename these so that anyone maintaining the spin feature can read the code at a glance, without changing what it does.

Right now the block builds a 60-slot array named `is` filled with multiples of 3 from 3 to 180. A counter `i` advances the write position. It then sizes SpinAction.angles to `value` and fills each entry from a random index into that table via Util.random(60). The same name `i1` is used first for the angle being generated and then for the output index. That makes the two loops look related when they aren't, and `is` says nothing about its contents. I'll rename the table to `choices` and the generator variable to `angle`. The output loop keeps `i1`, since it really is just an index.

This is purely cosmetic. The bounds (3 to 180 step 3, which gives exactly 60 values), the array size and the random range all stay the same. Behaviour can't change, so no new test is needed. At most, an existing check that every generated angle is a multiple of 3 within 3 to 180 should still pass.